The custom theme colours, such as the snackbar action colour, are read through getter-style calls like getActionColor(). Built-in Material colours are read as plain properties. Callers should read the action colour as MaterialTheme.colors.actionColor so theme access looks the same everywhere, and the snackbar default should keep the same colour.

SnackbarComposable imports getActionColor from the theme package and calls it as the default for its actionColor parameter. The theme extensions are moving to properties. The other callers now read menuTop, menuTitle and darkGreyText without calls, so this file probably no longer compiles against the theme as it stands. I could keep a get-style alias in the theme to avoid touching callers, but that leaves two ways to read one colour. I'd rather switch the import and the default expression to the property so every caller matches. The parameter is also named actionColor. Because the default is qualified through MaterialTheme.colors, it resolves to the theme property and not to the parameter itself.

The default is still read from the caller's MaterialTheme before the wrapper applies its own theme, as the existing comment says. Only the spelling of the access changes. Any other callers of getActionColor still need a look. A test should check that a snackbar built without an explicit actionColor shows the theme's action colour, and that a colour passed in still wins.